The listener type that AccountPreActivity installs on AutoLoginDialog has a generic name that hides which screen owns it. The method that hands the login result back has a name that hides what it does. Both should get clearer names, with auto-login behaving exactly as it does now.

Today `initData` checks whether the arguments are null. If they are, it logs "自动登录失败", casts the static `AutoLoginDialog.listener` to `AutoLoginCallback` to reach the owning `AccountPreActivity`, and shows `LoginIndexDialog`. Otherwise, after a 2000 ms delay, it puts the result under "IntentResultLogin" and calls `deliverResult`. `AutoLoginCallback` says nothing about its tie to AccountPreActivity. That tie matters, because the cast throws for any other listener. `deliverResult` probably undersells that the call ends the dialog's flow. I rename the type to `AccountPreAutoLoginListener` and the call to `finishWithResult`, and update the comments that describe the cast.

I keep this to renaming and do not rework how the dialog reaches the activity, for example by passing it through arguments, so behaviour stays fixed. The class declaration, the instantiation in AccountPreActivity, and the method definition (probably in this class or `BaseDialogFragment`) all have to change too. Any other callers still need a look. A test should check that the null-arguments path still opens `LoginIndexDialog`. It should also check that a null `loginResult` is still delivered under "IntentResultLogin".